LimitGatesTest changes the process-wide Firebase remote config to exercise the old and new ad flows, and it leaves those values in place when it finishes. Later test classes in the same process then run against a modified config instead of the shipped defaults. This makes their results order-dependent. Each test should leave the shared config as it found it.

LimitGatesTest builds its setup through the config(oldAdFlow) helper. That helper probably sets remote config values before calling RemoteConfigService.init(), which would explain the oldAdFlow parameter. FirebaseRemoteConfig.getInstance() returns one instance for the whole process, and Robolectric probably runs other test classes in the same JVM. So whatever this class writes last stays in effect for the next class. Any test that expects the shipped defaults can then pass or fail depending on execution order.

The fix is an @After method that calls setDefaultsAsync(defaultConfigs) after every test, so the config goes back to the values the app ships with. I reuse the existing defaultConfigs rather than clearing the config. Cleanup that lives in this class belongs to the class that causes the problem, so it is cleaner than a @Before reset in every other test class. The call is asynchronous, and I still need to check whether it should be awaited or the looper idled so the reset has actually landed before the next class starts. To check the fix, a test class that runs after this one should see the default value for the ad-flow key.